The "all" tab of the scenic order list misbehaves around refresh and paging. Returning to the screen reloads whatever page it was last on rather than the first page. A failed load-more leaves the page counter advanced, and a null page response can crash. Pull-to-refresh also leaves stale rows on screen until new data arrives. The list should reliably start from page one and keep paging consistent.

The current onResume calls getInfo() with whatever `page` holds. After the user has scrolled through several pages, coming back fetches page N and sets nothing up for page 1. As a result, all_list ends up holding a later page's contents, or gets appended to. On page 1, all_list is assigned the response object directly, so a null result leaves it null. A later page then calls all_list.addAll on null, and a null `list` passed to addAll throws as well. onHttpError only shows a toast. The load-more path has probably already incremented `page` before requesting, so a failure skips that page on the next attempt.

I'll reset `page` to 1 in onResume. I'll guard the append: skip a null `list` and create all_list when it is null. I'll step `page` back on error, but only above 1. On refresh, clearing all_list without telling the adapter leaves the view out of sync with its data, so I'll notify the adapter when it exists. Tests should cover resume after paging, error on page 2 followed by a retry, and a null response.